The lifecycle hooks on EngineFlags and its play handlers are named getState, getStateFor, getCountFor, getIndexFor and resetState. These read like getters, but they load career data, rewind loaders, run one level-loading step per call, start play and draw the frame. Readers of the level-start screens and the handlers are misled about what each call does. The hooks should be renamed after what they actually do, across every handler and caller, with no change in behaviour.

In StageLoader, getState loads career params and HUD sprites. getStateFor clears SpriteRegistry, reloads images and hit effects, closes the data stream and resets the step counter. Each getCountFor call runs one loading step and returns 1; once loadState reaches 4 it does nothing and still returns 1. getIndexFor clears board rows from 6 in mode 2 and sets the game to playing. resetState calls GameController.render. None of these names describes the behaviour, and the same names repeat in GameEngine, PlayHandler and GameScreen, which all override EngineFlags. The cause is the base class, so I rename there, to init, load, prepare, release and render, rather than adding clearer wrappers next to the old names. Wrappers would leave two names for each hook, and subclasses could override the wrong one.

Because every subclass overrides by name, each handler has to be renamed together with EngineFlags. A handler left on an old name would quietly fall back to the base method that returns 0, and the compiler would not catch it unless the method is marked @Override. Callers such as LevelIntroScreen and LevelStartScreen call load once, prepare four times and then release, so they need the same update. I also fix the class comments and inline comments that name the old methods. Other callers of getState and resetState probably exist elsewhere and still need a search. A test should confirm that after load, four prepare calls reach stage 4, that a fifth call still returns 1, and that release then sets the playing state.